The contacts controller and the screens around it type their callbacks and blocks with the project's own unclear interfaces (uu0, qu0, fu0). They should use the standard Kotlin function types instead. That way lambdas and function references pass between these classes and Kotlin APIs without a mismatch.

Right now du0.e casts the incoming block to uu0 before handing it to w70.R on Dispatchers.getIO(). It picks DELETING for a j2 and CHECKING otherwise. finish takes a qu0 callback and posts to the main Looper, where it sets uploaded and runs a CoroutineTask with the callback. If j2, cu0 and the composable classes stop implementing uu0 and qu0, that cast and that parameter type no longer fit. The cast could even fail at runtime for blocks that only implement Function2.

I am moving everything together to Function2, Function1 and Function0, because a partial switch would leave casts that fail. j2, pc2, sc2, jc2, sb2, ActivityContent and FunctionRef0 change in the same sweep. cu0 and the CoroutineTask constructor still need a check that they accept these types. A test should launch both a j2 and a cu0 through e and confirm working shows DELETING or CHECKING respectively. It should also confirm that finish still delivers the outcome to the callback on the main thread.